The screen classes have lifecycle and input hooks whose names do not match what they do. For example, `onKey` actually advances timers by elapsed time, `onKeyRepeat` handles key presses, and `drawOverlay` paints the whole screen. `subScreen` holds an event bus. This makes the screens hard to read and easy to misuse. The hooks and related members should be renamed to say what they do, with behaviour unchanged.

In GameScreen2, `onKey(int)` only forwards its argument to `subScreen.tickTimers`, so it is really a frame tick that takes elapsed time. `onKeyRepeat` is where subclasses such as this menu screen pass key codes to `tabs.handleKey` and the list, so it is the key-press handler. `onUpdate` is empty everywhere and sits next to it as the release counterpart. `onMessage` forwards to `notifyScreens`, so it is an event callback. `drawOverlay` paints the full screen rect through `paintContent`. `setTab(from, to)` probably sets up the soft-key commands, and `goTo` calls `forwardKey` when it actually switches screens. I'm renaming these to `tick`, `keyPressed`, `keyReleased`, `onEvent`, `paint`, `showCommands` and `playSound`, and the field to `eventBus`. Bodies stay as they are, so behaviour is preserved.

This is a coordinated rename, not an adapter layer. Keeping the old names as delegating overloads would leave the confusion in place. Because subclasses override these hooks, every subclass and every caller has to change together: DetailScreen, OptionsScreen, OptionMenuScreen, MessageScreen and the midlet's dispatch code, which I still need to check. A subclass that misses the rename would silently stop being called, since Java doesn't flag a method that no longer overrides anything unless `@Override` is used. A compile-wide build plus a smoke test that ticking, key input and painting still reach each screen should pin this down.